The SMS adapters and related screens still contain leftover statements with no effect: a local `num` that is never read in `bind`, and `getAction()` calls whose results are thrown away. They clutter the code, draw lint warnings and mislead readers. Remove them without changing behaviour.

In `SmsRecyclerAdapter.bind`, `num` is set from `items.get(position).number` and nothing later in the method reads it. In the SMS-opening branch, `i.getAction()` is called on a freshly built `Intent` and its return value is dropped. `getAction()` is a plain getter with no side effects, so the call does nothing. The same call appears in `SmsListAdapter`, and another file stores it in a `String action` that is never used. I am removing all of these together so the pattern does not survive in one place. There are probably more copies in files I still need to check.

The one thing to confirm is that dropping `num` also drops the `items.get(position)` lookup. If `position` is out of range, that lookup could throw. Binding a valid position should never hit that, so I am not keeping the read just for the exception. The intent still gets its `sms:` data and MMS-SMS type from `setDataAndType`. No new test is needed beyond checking that tapping still launches the SMS view as before.